Every Robolectric test class that uses StubServer repeats the same setUp and tearDown code to create the server and shut it down. This is boilerplate that is easy to forget, which would leave servers running. The server's lifecycle should be handled once, declaratively, for each test class.

Right now JSJGViewTest keeps a private StubServer field. It builds the server in setUp, which also saves the default TimeZone and switches it to Asia/Shanghai. It calls server.shutdown() in tearDown before putting the zone back. Many other view and activity tests have the same new-then-shutdown pair. Where a class is careful, like ExpertViewTest with its EventBus registration, the order of these calls inside the hooks is up to each author. I want StubServer to act as a JUnit rule, so I declare it as a public final @Rule field and JUnit handles start and shutdown around every test.

StubServer has to implement the rule contract itself. That is probably an ExternalResource-style before/after, and I still need to check that its constructor no longer starts the server eagerly. In JSJGViewTest the @Before and @After stay, but only for the time zone. That means they need to keep their imports. The test should confirm that the stubbed requests are still served and that the zone is restored.